The installer service binder fills its result bundles with bare integer literals: 1 for success and -10003 whenever an operation throws. Nothing in this class ties those numbers to the result codes that clients of the installer contract check against, so a reader has to know the contract by heart to tell what a result means. A mistyped value would also slip through unnoticed. The codes written into the bundles should refer to the shared error-code definitions by name. The values sent over the binder must stay the same, and so must the behaviour callers see.

Every binder method in InstallerServiceBinder follows one pattern. It creates a Bundle and calls into the service. When the service call returns nothing, it writes 1 through InstallerResults.putResultCode, and when the service returns an int, such as from deletePackage or installPackage, it writes that int. In the catch block it writes -10003, then unwraps the exception and stores it with putException. The literals 1 and -10003 are the success and unexpected-exception codes of the installer contract. They are duplicated here rather than taken from it. InstallerService already imports com.facebook.oxygen.installer.contract.ErrorCodes and uses it to describe delete results. The sensible move is to use that class for the codes this binder writes, and not to add local constants, which would only create a second copy of the same meaning.

I'll import ErrorCodes and write ErrorCodes.SUCCESS and ErrorCodes.UNEXPECTED_EXCEPTION_ERROR in place of the literals. I should confirm that those constants equal 1 and -10003 exactly, because any difference would change the wire values that callers compare against. The order of writes stays as it is: in the running-process method the result code is still written after the process list, as the nearby comment says. Codes returned by deletePackage and installPackage keep passing straight through. The companion binder, InstallerBinder, has the same literals written through BundleUtils and should get the same treatment. So should the service's own -10002, -10005 and -10006 returns, which map to the permission, writable-APK and untrusted-APK constants.

This is meant to change no behaviour. A test should pin the bundle contents for each method, covering both the success path and the exception path. It should check that the result code is still 1 on success and still -10003 after a thrown exception, and that the unwrapped exception is still stored.